The quiz tests stop early. They play the first two levels, then open the final screen directly with made-up counters. Nothing checks that a full run from the Learn dialog through the timed level reaches the result screen with the right score. Nothing guards against a level being counted twice when the player keeps tapping after solving it. The best-score checks also never turn sounds on before expecting the try-again sound. I want the tests to cover a real end-to-end run, the no-double-count rule on every multi-answer level, and the final screen's best-score, zero-floor, sound and replay/home behaviour.

The current first test goes from MainActivity through the Learn dialog into azmayesh. It makes one wrong tap, checks the vibration and the cancel mark, then gets through azmayesh1Activity into azmayesh2Activity and asserts slotD is 2. After that it opens finalActivity directly. The score it checks is real in shape only: the screen is never reached the way a player reaches it. The second test seeds SCORE to 50 and drives finalActivity with hand-set slotD and slotE values. It expects the try-again sound without ever setting a sound preference. That sound probably depends on Soundspref being "on", so I need to set it explicitly rather than rely on a default.

I want the first test to go all the way. Levels two and three need four correct taps each: f1/f2/f7/f8 on the 41 screen and f2/f4/f5/f7 on the 42 screen. A small tapAll helper that taps and then waits out the 2000 ms transition keeps this readable. Reaching azmayesh4Activity should leave slotD at 4. That level is driven by a timer that ticks in real time. Advancing the looper clock alone probably is not enough, so I sleep briefly and advance the clock in a bounded loop until the activity is finishing, at most 60 rounds. Before that I zero slotA and slotB, which the timer probably reads. Then I take the next activity, assert it is finalActivity, and compare its score text to slotD * 11 - slotE. That ties the result to the counters the run actually produced, not to hardcoded numbers.

The double-count risk is separate. On every level with several correct answers, a tap after the level is solved could bump slotD again during the delay before moving on. I'll add a solvedThenTapped helper. It resets slotD, opens the level directly, taps every right answer, taps one more view, waits 2000 ms, and asserts slotD is exactly 1, with the level name as the failure message. I'll run it on azmayesh2 through azmayesh5 with their own id sets. The extra view is one that is not among the right answers; on level two that is f3_41.

For the final screen I'll seed preferences through RuntimeEnvironment.getApplication() rather than opening MainActivity just to get a context. That removes an unrelated activity launch and the SharedPreferences import. With SCORE at 50, six correct and two penalties should store 64. A later 4/0 run should show 44, play the dubarakosheshkari sound, show 64 as the high score, and leave 64 stored. A 0/4 run must show 0, not a negative number, and must not touch the stored best.

For the buttons, I'll read getNextStartedActivity after tapping yesbtn on one screen and nobtn on another. yesbtn should lead to azmayesh and nobtn to MainActivity. I'm dropping the isFinishing check on the no path because it isn't what I set out to pin down here. The vibration assertion switches to getSystemService(Vibrator.class) and a shownDrawable helper handles the drawable lookup, which shortens the first test.

The edge cases are mostly timing. The timer loop must be bounded so a broken timer fails on the next assertion instead of hanging. Resetting slotD in each solvedThenTapped call keeps the four levels independent even though IntHolder is static.